The audio player activities each keep their ProgressIndicator blinker under a different field name: progressTicker, progressTimer, positionPoller, loadingIndicator, progressHelper or indicatorController. That makes the shared blinking logic harder to read and maintain. Every activity should use one consistent name for this field.

In this activity the ProgressIndicator built around ProgressTickerCallback is held in progressTicker. stopTimeBlinking calls stopBlinking on it and makes currentTimeView visible, but only when both the field and currentTimeView are non-null. startTimeBlinking calls startBlinking when the field is non-null. The sibling activities hold the same kind of object under other names, even though the type already says what it is. I am renaming every one of these fields to progressIndicator. I am not hiding the field behind an accessor, because the goal is a consistent name, not new structure. The null checks and the visibility handling stay exactly as they are.

The field is package-private, so other classes in the package may read it directly. The callback or updater classes (ProgressTickerCallback, ProgressUpdater2 and their siblings) probably do. I still need to search each activity's helpers for the old names and update them too. The compiler will catch any reference I miss. Behaviour does not change, so the existing blink start and stop paths only need to keep working, including the case where currentTimeView is still null.